Throughout the app, view lookups in dialog builders and activities ask for their widget ids through `R.ViewIds` rather than the standard `R.id` that Android generates for ids declared in layouts. Affected places include the pay and listen tip dialogs, the broadcast list screen, the book note detail screen, and the share views. It is unclear what `R.ViewIds` refers to, and these references probably do not resolve against the generated resource class. Every such lookup should use the normal id references so the project builds and these screens and dialogs find their views again.

Each dialog builder here inflates a layout with a null parent and then calls `findViewById` on the result, passing `R.ViewIds.<name>`. Examples are `getPaidPartTrialBuyView`, `getViewDoulbe` and `getViewSingle`, which look up `tv_buy`, `ll_pop_main`, `tv_content`, `tv_vip`, `tv_renew` and `iv_close`. The same pattern appears in `initViews` of the activities and in the share views. Ids declared in layout XML are exposed on the generated `R` class under the nested `id` class, so I expect `R.ViewIds` to be unresolvable. I cannot say where that name comes from. What I can say is that the fix is to point every lookup at `R.id` while keeping the same id names.

I considered adding a hand-written `ViewIds` holder that aliases the generated ids. I rejected it because `R` is regenerated on every build, and a parallel class would drift as soon as a layout changes. Moving these screens to view binding would also work, but that is a much larger change than a broken reference calls for. So this is a mechanical rename. In `FineCommentShareView` the references are fully qualified as `com.elrelor.android.R`, and I keep that qualifier and change only the nested class. Casts, click handlers, background and text logic stay exactly as they are. Other files use the same pattern too, so I need to search the whole project for any remaining `R.ViewIds` and confirm none are left.

The main risk is an id name that does not exist in the layout being inflated. `findViewById` would then return null and the code would crash later at a `setText` or `setOnClickListener` call, so each name still needs checking against its XML. A useful test inflates each affected layout, including `dialog_paid_part_trial_buy_tip`, `dialog_listen_common_double`, `dialog_listen_common_tip` and `dialog_listen_tip`, and asserts that every looked-up view is non-null and of the expected type. Beyond that, a clean compile is the first check.